When loading tickets fails with a false status on the tickets screen, nothing happens. The screen stays blank, with no message and no icon. A user who opens it for the first time should see a problem message, and any list already shown should stay as it is.

In the load callback, when ordersLoader reports success, tickets is taken from ordersLoader.orders. A non-empty result builds a new TicketAdapter. An empty result shows emptyView with the empty message and the ticket icon, but only if no adapter exists yet. The comment states plainly that a false status leaves the screen unchanged. On a first visit there is no adapter, so a failure leaves a blank fragment and the user cannot tell a failure from a screen that is still loading.

I am adding an else-if on adapter == null to the status check. It makes emptyView visible, sets emptyText to R.string.problem_msg and sets iconText to R.string.icon_frown. I am reusing the same emptyView, emptyText and iconText as the empty case instead of adding a new error view. Guarding on a missing adapter keeps the existing behaviour: a failed refresh does not wipe a list the user can already see. I also need to update the comment.

Tests should check three cases. A false status with no adapter shows the frown icon and the problem text. A false status with an existing adapter keeps the list. An empty success still shows the ticket icon.